The novel library code is hard to read. It is full of placeholder names like `inflate2`, `obj` and `n`, fully qualified utility calls, a throwaway local, and a redundant cast. I want these cleaned up into descriptive names and simpler expressions. Behaviour must not change. This matters so that future fixes to binding, clicks and option sheets are easier to review.

In NovelAdapter, the create method inflates `item_novel` through the fully qualified `app.util.ViewUtils.inflate`. It stores the result in a local `inflate2` that is used once, then wraps it in a NovelViewHolder. The bind method takes its position as `n`, and a comment refers to "position n". I'll import ViewUtils and build the holder directly from the inflate call. I'll also rename the bind parameter to `position` and update the comment to match. Title and cover art are still read from the novels list at that position when binding.

The same cleanup runs through the sibling classes. The fragment's inflated view `inflate` becomes `view`. The click and long-click listeners rename `obj` to `novel`, and NovelOptionSheet renames its `n` parameter. In ReadActivity, the `(Chapter)` cast on `getParcelableExtra` and its import can probably be dropped, assuming the generic return type infers to the constructor's parameter type; that still needs a look when compiling. I'm keeping the odd method names such as `d`, `c` and `R` because they override framework methods, so renaming them would break overriding. There is no new behaviour to test. A build plus a check that the grid binds, tapping opens details, and long-press shows the remove sheet should be enough.